The community action continuations, such as the one that turns an unlike mutation response into an UNLIKE ActivityActionResult, are still written against an in-house response wrapper and coroutine-singletons class. The rest of the networking layer now returns Apollo responses, so these classes no longer line up with what callers pass in. They should accept Apollo's response type and use Kotlin's standard coroutine intrinsics. The null-tolerant handling of each mutation's payload must stay as it is, so the like, favorite, flag and best-answer actions keep producing correct results.

Today UnlikeActionContinuation casts its stored data to ApiResponse in invokeSuspend and reads its data field as UnlikeActivityData. invoke casts its first argument to ApiResponse before calling create. It takes CoroutineSingletons from app.coroutines2, and it implements Function2 as a raw type. Once the mutation pipeline hands over an ApolloResponse instead, the cast to ApiResponse will fail at runtime. So the cause is simply a type mismatch at the boundary.

My plan is to point the imports at com.apollographql.apollo3.api.ApolloResponse and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll change both casts to ApolloResponse and parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing the signature. I could add an adapter that converts ApolloResponse back into ApiResponse, but that would keep a dead wrapper alive and duplicate what Apollo already offers. Reading .data directly is the closer match. The body after the cast stays the same: it descends through unlikeActivity, and a null at any level leaves activityInfo null.

The same edit is needed in the sibling continuations: unfavorite, unflag, unmark-best and flag. A couple of them also pick up renamed generated types, such as UnflagActivityPayload and UnawardBestAnswerData with its unawardBestAnswer field. Other callers of ApiResponse probably need a look too. A test should feed an ApolloResponse with fully populated data and check that the result is tagged UNLIKE for the given targetId with activityInfo filled in. It should also feed responses with null data, or a null nested link, and check that activityInfo comes back null rather than an exception.